The location-confirmation code for inspection orders still points at the old package locations for the API callback and the inspection view model. It also still implements the callback's old response method. It needs to match the relocated types and the callback contract so the inspection module compiles again.

Today `locationReceived` imports `ApiCallback` from `callbacks` and `InspectionViewModel` from `in.droom.eco.viewmodels`. Its anonymous callback overrides `onResponse`. The callback interface now lives in `network`, and `OrderCallbackWrapper` in `repository` hands the response body to `callback.onSuccess` and failures to `callback.onFailure(t, true)`. So an `onResponse` override no longer matches anything, and Kotlin rejects an `override` that overrides nothing, so the code would not compile. That body clears `loadingStatus` and treats only status "1" as success. I'll fix the imports and rename the override to `onSuccess`, keeping the body as it is. Wrapping or adapting the old interface would only keep two callback shapes alive for no benefit.

The demo-order shortcut that invokes `callback` directly stays as it is. Other callers still importing `in.droom.eco.viewmodels.InspectionViewModel` need checking. A test should check that a successful order call reaches `onSuccess` and clears the loading flag.